On the favourites list, deleting a row that leaves exactly one behind reloads page 1, when the reload should happen only once the last row is deleted. Also, recycled swipe rows keep the swipe listeners from earlier binds, so they pile up and stale ones still react.

Each bind closes the row and adds a fresh `SwipeLayout.SwipeListener`, which makes the name area unclickable while the row is open. Nothing ever removes the listeners from earlier binds. A recycled row therefore collects one more listener each time it is bound, and every swipe runs them all, including ones tied to earlier data. I'll call `removeAllSwipeListener()` just before adding the listener. Adding it only once when the holder is created would avoid the churn, but the listener is set up per bind. Clearing every listener assumes nothing else registers one on that layout, which I still need to check.

In the uncollect callback, the reload uses `list.size() == 1`. The deleted row is probably already gone from `list` by then, so this fires when one row remains. Checking `list.isEmpty()` reloads only when nothing is left. The test should delete one of two favourites, confirm there is no reload, then delete the last one and confirm page 1 comes back.